Deleting a contract LCF record whose active row cannot be found does not fail today. It goes on using stale or null data from an earlier call on the same service instance, so it can expire the wrong row or crash. It should fail clearly and write nothing.

Right now `delete` calls `contractLcfBean.findActiveRow` with the contract number, effective date and group sequence. It assigns `tableContractLcfVO` only when that call returns true. When it returns false, the field keeps whatever an earlier call on this instance left there, or stays null. The method still goes on to call `contractLcfDetUpdateService.delete` and then expire and mark DEL the header row. That means it deletes detail rows for a key that has no active header. It can also expire a header from an earlier request, or probably hit a NullPointerException. The comment above the check even writes down this stale-state behaviour.

I'll add an else branch that throws `RowNotFoundException`. The message names the contract number, the effective date, the group sequence number and the TCONTRACT_LCF table. The method already declares `throws Exception`, so the signature stays the same. I throw before the detail delete, so nothing is written. I'll also update the comment to match. I still need to check that `RowNotFoundException` is imported here and that callers handle it. A test should check two things. First, a miss throws. Second, neither the detail service nor the header update is called, even when a previous successful delete left `tableContractLcfVO` set.